The age picker and the recommendation rating screen no longer build against the updated UI kit. The option selector and control button APIs have been renamed: captions are now set as options, the default index uses an explicit setter, and the button's style argument has a new name. Both screens need to compile again and keep behaving exactly as before.

ChooseAgeFragment fills its option selector with setCaptions(-1, ages), then checks selectedAge - 1 and, in the click listener, assigns defaultIndex as a property. In setMonths it builds each UiKitControlButton with a named argument style = R.style.UiKit_Button_ChooseOption. The UI kit now names these differently. The selector takes setOptions and an explicit setDefaultIndex call, and the button constructor's style parameter is defStyleRes. So the current call sites probably fail to compile. I'll rename each call in place and keep the same arguments. That way -1 still means no preset selection, the 1-based to 0-based offset for the checked age stays, and the chosen style resource is unchanged.

RecommendationRateFragment's setRating uses the same selector and needs the same setCaptions to setOptions rename. I should still check the project for other callers of setCaptions, defaultIndex or the old style named argument. I don't want to add compatibility aliases in the kit, because that would keep two names for one behaviour. A test should confirm that both screens still show their captions, check the expected default and pick up the option style.